The analytics event lambdas call their cast ConfigBuilder argument `val`, which says nothing about what it is and reads badly next to the property-building code. FilterPressedEvent should call it something descriptive, like its sibling event classes, so the tracking code is easier to read and maintain. Behaviour must stay exactly the same.

In FilterPressedEvent.invoke, the incoming object is cast to ConfigBuilder and held in a local called `val`. Through that local the method sets the key to "filter_pressed", adds the filter_type and filter_status pairs, builds an Event from the key, properties and extras, tracks it through a ScopedBuilder, and stores scoped.all back into results. The name `val` is vague, and it clashes visually with Kotlin's keyword. I rename it to `builder` across the method, which is the name FilterSettingsEvent, DebugPipelineFailedEvent and EffectPressedEvent use. A few siblings use `configBuilder` instead, but I keep this one consistent with the closer filter event.

This is purely a local rename, so nothing outside the method is affected. I leave the odd `if (eventKey == null) eventKey = null;` check untouched, because changing it isn't part of this task. A test should confirm that the tracked event still has key "filter_pressed", with filter_status set to "pro" or "free" by isPro and filter_type passed through, and that results is populated.